The new-notice screen doesn't build. Its helper listener classes call back into the activity: the item click listener opens the add-picture dialog, and the type picker sets the chosen type. The picture dialog can't be reached from outside the activity, and the service type list is an untyped raw list. The screen should compile and keep its current behaviour.

Right now `showPictureDialog(int requestCode)` in NewNoticeActivity is private. NoticeItemClickListener is a separate class that calls `activity.showPictureDialog(...)` when `docPaths.size()` is not 8, so that call cannot compile. I could fold the listener back into the activity as an inner class. The simpler fix is to drop `private` and leave the method package-private. That matches how the other extracted listeners already reach into their activity's fields, and ServiceDetailActivity's `bindDetail` is getting the same treatment. The listener also needs to pass `albumMode` rather than `multiTarget`. I still need to check that `albumMode` really exists on the activity with the value the dialog expects.

`typeList` is a raw `List`. Its entries are probably maps of type data that callers cast by hand. Typing it as `List<Map<String, String>>` makes those reads checked. Any code filling it with other map types will then need a look. The type picker callback is now `onSelect` to match the new OnSelectListener interface. A test should confirm that tapping the add tile opens the dialog in album mode only while the number of items is not 8, and that selecting a type updates `typeText`.